The folder edit page still reads retention categories through `RetentionService`, both for a folder's current category and for the list offered in its retention dropdown. The other retention pages now go through `CategoryMgr`. This page should do the same, so category data comes from one place.

Today the folder edit page calls `RetentionService.getResourceRule(domainId, folderId)` to find the category attached to the folder. It calls `RetentionService.getRules(domainId)` to build the option list. `FolderPropertyPage` and `RetentionPage` already use `CategoryMgr`: `getCategoryOfResource` statically for a resource's category, and `getInstance().getCategoryList` for the list. That leaves this page as a leftover user of the old service. I'll switch both call sites to the same `CategoryMgr` calls and drop the `RetentionService` import. I won't wrap or keep the old class, because the sibling pages show the intended pattern.

Both new calls probably still return `RetentionRule` objects and a raw `List` of them. The existing null checks, the `getOwnerName()` use and the loop over `RetentionRule` should keep working, but the element type needs a check. The import of `CategoryMgr` needs a look, since the visible import block here does not show it being added. A test should confirm that a folder with a category shows it preselected, and that a domain with no categories yields an empty options string.